The blog repository contract disagrees with what its implementation and callers use. It expects a non-null situation for videos and declares nullable payloads for the Acqua URL and association-number calls. I want signatures that match so the feature builds and Acqua screens get consistent types.

Today BlogRepository declares getVideos(situation: String) and wraps UrlAcquaResponse? and AcquaAssociationNumberResponse? inside DefaultResponse, with a comment warning that a success may carry no data. The implementing class probably declares different types, and Kotlin overrides must match exactly, so the mismatch breaks the build. The same kind of drift appears elsewhere: PpeRepository.savePPE already takes a String? in its implementation, and ConfigurationRepositoryImpl.getInformation uses a nullable list payload where the other repositories use non-null generic payloads.

I could make the implementation nullable instead, but the rest of the code uses non-null payload type arguments. UrlAcquaResponse also makes its own url field nullable, so a missing "url" key is handled inside the model. I will make situation nullable, use non-null payload type arguments and drop the comment that no longer holds. The implementation still needs a look at how a null situation reaches the API. Tests should check that getVideos accepts null and that a response without "url" gives a success whose url is null.